On the job details screen, if the server answers the job-detail request with an error that carries a response body, the non-cancelable progress spinner never goes away and the user is stuck. Also, a request still in flight when the activity is closed can call back into a destroyed screen. Any failure should clear the spinner, and closing the screen should drop pending work.

Right now the error listener in viewjoobdetail hides mProgressDialog only inside the branch where error.networkResponse is null, and only for NoConnectionError and the timeout case. A server error that does come back with a body skips those branches, so the non-cancelable dialog stays on screen. I'll call hide at the top of onErrorResponse so every failure clears it. The existing branches can keep reporting no-connection and timeout as they do now, and their own hide calls become redundant but do no harm. I'll update the method's doc comment and the listener comment to say this.

onDestroy already dismisses the dialog, but the viewjobs queue keeps running. A reply that arrives later would fill views on a dead activity. So before the dismiss I'll cancel everything in viewjobs with a filter that matches every request, then stop the queue. I'm doing the same in Viewjob. A test should return an error with a response body and check that the dialog is hidden. It should also close the activity while a request is pending and check that the listener never fires.